The course intro page sometimes shows no course photo or introduction. This happens when the course details reach the activity from the server before the intro fragment has built its view. The page should show the details whenever they are available, whichever arrives first.

Right now CourseIntroMsgFragment fills its views only when freshData(intent) is called. That method reads the "courseDetailData" serializable from the intent extras and returns early only if it is null. The hosting activity probably calls it once the server reply lands. If that reply comes before onCreateView has run, the data sits in the intent, but nothing reapplies it after the views exist. The page stays blank. It may also touch views that are not ready yet.

I'll make onCreateView call freshData(mAppCompatActivity.getIntent()) right after initView, once mView is assigned. That way, data already in the intent gets applied. Inside freshData I'll also return early when mView is null, so an early call from the activity becomes a no-op instead of failing. I prefer this to having the activity queue and retry, because the intent already holds the latest data. Calling freshData twice is harmless because it just rebinds the same values. I still need to check that mAppCompatActivity is set before onCreateView, and that getExtras() is non-null when no data has arrived yet. A test should put courseDetailData in the intent before the fragment is created and assert that the photo and introduction appear.